The stem cell models in the uikit package carry an "ObdeRa" suffix, for example ContentStateObdeRa, TitleObdeRa, RowBasicObdeRa and LoaderObdeRa. The suffix is unclear and does not say what these classes are. The UI kit is moving to a clearer naming scheme in which each of these models is called a stem cell. The job offer details screen still builds its content state, loader, title, tab, row and CTA placeholder cells with the old names. It should use the renamed models, so it keeps compiling and reads the same way as the other screens. On-screen behaviour must not change.

Today JobOfferDetailsViewModel.buildItems returns one of three cell lists. When state.hasContentLoadingError is true, it returns a single ContentStateObdeRa with the retry id, the default animation, the error message and the error description CTA. When the state is loading or the page is absent, it returns a LoaderObdeRa with null, false, false. In every other case it returns a TitleObdeRa for the offer header, then a TabObdeRa for the pager, then one RowBasicObdeRa per non-null text with resIds starting at 1, and finally a CtaDummyObdeRa that anchors the button. All of these come from com.soldania.uikit.model.cell.stem, plus its row subpackage.

The need is a naming one. Elsewhere the stem models are being renamed to a StemCell suffix: ContentStateStemCell, LoaderStemCell, TitleStemCell, TabStemCell, RowBasicStemCell and CtaDummyStemCell. The finance home and CV screens switch over in the same sweep. Once the old classes are gone, this file stops compiling unless it follows. I considered typealiases that keep the Obdera names alive. That would spread two names for one concept, so I will update the imports and call sites directly. This is a mechanical rename, not a redesign.

Every argument stays exactly as it is. That covers resId R.id.retry, the animation and text arguments, the positional LoaderStemCell(null, false, false), the title, description and status of the header, and the TabStemCell arguments, which are the pager id, false, tab.ordinal and the mapped tab titles. Row labels and their index + 1 ids also stay, as does the CTA comment. I have to make sure the renamed constructors keep the same parameter names and order. The loader and tab calls are positional, so a reorder in the uikit would compile silently with wrong meaning whenever two adjacent parameters share a type. That still needs a look at the new class definitions. Other screens and adapters that match on these types, for example a delegate keyed on the class, probably need the same rename. A project-wide search for the old suffix should come back empty.

Tests should pin down the output of buildItems in each of the three branches. The error branch should yield a single ContentStateStemCell with R.id.retry. The loading branch should yield a single LoaderStemCell. The loaded branch should yield a TitleStemCell, then a TabStemCell at the selected tab's ordinal, then RowBasicStemCells with sequential resIds that skip a null closure message, and a trailing CtaDummyStemCell. Any existing assertions on the old class names must be updated to the new ones.